Several names in the game code hide what they are for. The call that opens a monster battle is named as if it only shows a character. The battle's skill menu on the game screen is reached through a vague "extra state" accessor. Tests such as the battle helpers read wrongly because of this. I want these names to match their behaviour, with no change in what the code does.

In the battle test helper, meetAgain looks up the monster's index in Game.dialogs and passes it to ScreenTask.showCharacter. That call actually starts the battle, since the helper then waits for battle() and a new screen. battle() then reads the SkillMenu through screen.getExtraState() and checks menu.state == 1 and that the player's turnOrder is 0. The field behind that accessor, extraState, is typed SkillMenu and holds the battle scene. I am renaming the pair to startBattle and getBattleScene instead of adding comments, because every caller reads better and the old names invite misuse.

This is purely a rename. ScreenTask, GameTask and every caller have to change together, including FallenFollowerPlayTest, the mode-18 loops in Game and GameTask's case 18. I will also rename related GameTask members, such as fontHeightFont becoming smallFont. Existing battle play tests should keep passing, which pins down that behaviour is intact.